On a slow server, if the user taps skip on the welcome/splash screen before auto-login answers, only a wait dialog appears. When the login result then arrives, nothing happens and the app sits on the splash screen. It should go on to home, as skip would have.

Today, when skip or the timer fires before the login result is known, Activity_WelcomeShowAndGuide only creates a ProgressDialogUtil and waits. onEventMainThread(LoginResultEvent) sets mIsLoginFinshed and stores the user info, or routes to login on 10003/10004, or keeps the error text. It never goes on to home, so the user needs another skip tap or timer run. The simplest fix is in the result handler. When mProgressUtil is set, something already asked to move on and is waiting, so I call checkAndTurnActivity() again. I guard this with !isFinishing() so the 10003/10004 path, which has already left, does not navigate twice. Adding a second pending flag would mean more state than needed, because mProgressUtil already marks the waiting case.

In AccountTest I hold the lock on backend.state so the server answers only after I release it. While the lock is held I launch the splash, wait for btn_activity_welcome_skip to become visible, and click it. After I release the lock, HomeActivity must open with no further tap. The earlier relaunch in the test also needs a fresh startBackend(), because it simulates a new process and the old screens' event bus is gone.